HttpHelper still logs through the old Logger2 helper. When a request fails because the login has expired, it resets MainApplication.userModel to a fresh UserAccount2. Other screens have moved to the shared LogUtils logger and their own account models. That leaves HttpHelper on its own: its request traces do not go to the common logging channel, and the reset user it stores may not be the model type that MainApplication.userModel now expects. The Post, UploadFile and Get tracing, and the reset after token expiry, should follow the shared logger and the current user model. This keeps logs and logout behaviour consistent across the app.

Today HttpHelper writes a trace line for each request. Post logs "--> POST " plus the api when it starts and "--> POST return: " plus the result when it ends. Both UploadFile overloads log "--> UploadFile " plus the api, and Get logs "--> Get " plus the api. All of these go through Logger2.e. When a login expiry is detected in Post or in either UploadFile, the code clears MainApplication.token, sets money to 0f, and assigns a new UserAccount2 to MainApplication.userModel. It then broadcasts "into_usercenter".

The project is moving onto app.main.core.commons.LogUtils. MatchListFragment2, BrowserActivity and UserCenterFragment now call LogUtils.e where they used to call Logger2 or LogUtil. So I will make every Logger2.e call in this class a LogUtils.e call with the same message text. I will also replace UserAccount2 with UserInfo2 from app.model5 in all three expiry branches. Other files moved to different account types: GetBackPasswordActivity now builds a UserAccount for LotteryApp.userModel. That tells me the model is chosen per call site rather than shared. I still need to check that MainApplication.userModel is declared as UserInfo2 or something it can be assigned to. I could leave Logger2 in place as a thin alias, but that would keep two logging paths. Swapping the import and the calls directly matches how the sibling files were handled.

Only the imports change, plus the logging and assignment calls. In the expiry branches the token and money resets and the broadcast stay exactly as they are, and Log.e("iws", ...) stays too. I need to confirm that LogUtils exposes a static e(String) with the same semantics. I also need to confirm that nothing else in this class still refers to Logger2 or UserAccount2. A leftover reference would fail to compile once the old import is gone, and any Logger2 import elsewhere in the file also needs a look.

A test should check that an expired token in Post and in both UploadFile overloads leaves MainApplication.userModel as a fresh, empty UserInfo2. It should also check that the token is an empty string, money is 0, and the "into_usercenter" broadcast is still sent. A smoke check that requests still emit their "--> POST", "--> UploadFile" and "--> Get" traces through LogUtils would confirm that the logging was redirected and not lost.